In forgot-password, after reaching the code step ("2 dari 3"), rotating or otherwise recreating the screen breaks the back button: back no longer returns to the phone page. The same happens in the account-settings password change. After recreation, back on the code page should still return to the phone page.

The pager adapters expose `forgotValidationFragment` as a lazily built `OTPValidationFragment` so the host can reach the OTP step directly. After the activity is recreated, ViewPager2 restores its own page from saved state under tag "f1" and never calls createFragment. The lazy property then builds a fresh fragment that is never attached. Whatever the host does through that reference, probably its back handling on the code page, goes to a detached instance, so back no longer leads to the phone page. The fix is to have the lazy initializer look up "f1" in the fragment manager first and fall back to a new fragment only when there is none. That keeps the adapter's public surface unchanged. Rewiring the host would be the more invasive alternative. Both `ForgotPasswordPager` and `SecurityPagerAdapter` need the same change.

In this file I add a test. It opens login, taps forgot, enters a phone number, and waits for "2 dari 3". It then calls `activity.recreate()`, waits, and presses back. The test asserts that `register_pager`'s `currentItem` is 0. The profile flow gets a matching test.